The Test screen tests only ever enter a dog in the pet dialog, so nothing covers a user choosing another species. In particular, the run with two items never checks what happens when the species is picked while the second item (TP) has no result yet: that item should stay blank, and the first item's value should be judged against the chosen species' reference range, not the dog's. I want that run to cover a horse, adult age group (range 30~50), and show 45.0, while the other tests keep using a dog.

Today the pet-info helper in this test class is fixed to a dog. It types owner Ann, selects index 1 in `petSpecies`, idles the main looper so the age-group spinner can refill for that species, selects index 2 in `petAgeGroup`, and clicks confirm. Three tests call it. So every Test screen run in this class is judged against the dog's adult range of 20~25, and the expected results carry the up arrow, like "30.0↑".

What is missing is a case where the species is not a dog. The run that needs it most is the two-item one that boots with `twoItems` and light values "40000,4000". There the dialog is confirmed while the TP item still has no result, so picking the species has to leave TP blank and still apply the chosen species' range to the item that does have a value. I don't want a second near-copy helper such as a horse variant, because the steps are the same for every species. Instead I'll turn the helper into one that takes the spinner index, with a doc comment that gives the mapping: 1 dog, 2 cat, 3 horse. The looper idle stays between the two spinner selections. It matters even more now, because the age-group list is rebuilt for whichever species is picked, and index 2 has to mean the adult group for a horse as well.

The two existing dog cases, the R2 clean-hole run and the run with a failed reading, just pass 1 and keep their expectations. The two-item run passes 3 and now waits for "45.0" within the same 20000 ms. Its comment explains that TP stays blank and that the horse's adult range is 30~50. One limit: `contains("45.0")` would also match a flagged "45.0↑". If I want the assertion to fail when the value is flagged against the range, a stricter check is probably worth adding later.

Other work is going on in parallel. HistoryTest now saves a cat next to a dog and steps through both in AdvancedInfo. AdvancedInfo refills the adapter's list in place. ProjectCalibration posts its temperature prompt through the handler. This test file needs nothing from those changes beyond the generalized helper.